Calling refreshAll on a system user combo box can leave it showing only active users. This happens when an earlier combo in the same JVM was created with the active-only option, because refreshAll reuses that filtered shared list. A full refresh should always show every system user, whatever other combos loaded before it.

The static allData list is shared across every SystemUserComboBox. Each createComboBox call with populate true overwrites it with the result of getAllSysUserProfiles, and that result may be filtered by onlyActiveSUPs. refreshAll only queries the server when allData is null. In every other case it hands whatever allData holds to this model. So if the last populating call asked for active users only, a later refreshAll on an unrelated combo quietly drops the inactive users. The list carries no record of how it was filtered, and that is the root cause.

I'll add a static flag, set next to allData in createComboBox. It is assigned only after the load succeeds, so a failed load keeps the old list and the old flag together. refreshAll treats an active-only list as absent and queries the server. I'd rather not reload everything on every refresh, because the shared cache exists to avoid that. As before, refreshAll does not write its fresh result back to allData, and a failed query still passes null to the model. A test should create an active-only combo, then call refreshAll on another combo and check that inactive users appear. It should also check that an unfiltered cache is still reused without a server call.